When switching between tabs or opening a route in the signed-in host, state remembered in one screen can carry over into the screen shown next. Each screen should start with its own fresh remembered state, so navigation never shows stale values from the previous screen.

SignedInHost draws its content inside a weighted Box. There it calls RouteScreen when a route is set and TabScreen otherwise, passing navigator.selectedTab.value cast to Tab. Both calls sit at the same spot in the composition. So when the route or selected tab changes, Compose probably treats the new screen as the same group and reuses its remember slots. Two tabs share one TabScreen call site, and their values leak between them. Between a route and a tab, the if/else branches might already separate their slots, but that needs a look.

The fix is to wrap the content in Compose's key, keyed on route ?: navigator.selectedTab.value. When that identity changes, the old subtree is disposed and the new one composes fresh, and I need the key import for it. I could hoist state per tab instead, but that touches every screen, while keying at the host fixes it in one place. One open question is whether two routes compare equal. If the route type has value equality, equal routes keep their state, and that is probably intended. A test should remember a counter in a tab, switch to another tab and back, and check that the new tab starts from its initial value.